The apartment details screen crashes when an apartment comes with an empty list of PACI numbers. It should open normally and treat an empty list as if no PACI number were given, the way it already handles a missing list, so the rest of the screen still shows.

In the binding's executeBindings for the apartment details screen, paciNo is taken as the first entry of paciNumber whenever the list is non-null. A null list already yields null, but an empty list reaches get(0) and throws IndexOutOfBoundsException during binding. That takes down the whole screen, not just the PACI field. The comment states the intent: only the first PACI number is shown, and missing data gives null. So the smallest fix is to add an isEmpty check next to the null check, and an empty list then takes the same null path. I'd rather keep it inline than filter the list upstream, because the binding is where the index is read and every caller benefits.

Whatever consumes paciNo probably copes with null already, since null is reachable today, but that still needs a look. A test should bind an apartment with an empty PACI list and expect no crash with paciNo null. It should also check that a list with one or more entries still shows the first one.